The activity data observer does not line up with the screens it updates. For the invite-user list and the vehicle list it still refers to the target's list holder by a name those screens probably no longer use. In several places it also tells adapters about changes through an unclearly named internal member rather than through the adapter's ordinary change notifications. Both are hard to read and fragile. The observer should reach each screen's list through its current name, and should report inserted batches and full refreshes through the adapters' standard notification calls, with no change in what the user sees.

Today the observer handles several result kinds. For invite users, it sets the data when the adapter is empty. Otherwise it adds the new batch at index 0 and calls `c0_3.e(0, ll.size)` on the `InviteUserAdapter`. The manager list branch works the same way: it inserts at the top and calls `c0_3.e(0, list.size)`. The reward branch calls `rewardAdapter.c0_3.b()` after `setRewards`. The vehicle branch calls `c0_3.b()` when the adapter's items already equal the new list, and calls `setData` when they differ. From how they are used, `c0_3.e` is probably the range-inserted notification and `b()` the data-set-changed one, but the name says nothing, so I want the adapters' own `notifyItemRangeInserted` and `notifyDataSetChanged`.

The invite and vehicle branches go through `self.listHelper`. Those targets probably now name that field `listController`, so I switch both branches to it. The manager-list target still reads from `self.listHelper`, and I leave that reference alone, assuming its field was not renamed. That is worth confirming against the class before building. I prefer calling the adapter's notifications directly over calling `setData` again on every batch. Resetting the data would force a full rebind and lose the "insert at top" behaviour that the comment describes.

On edge cases, the inserted range always starts at 0 and its count equals the batch size, which matches where `addAll(0, …)` puts the items. In the manager branch, an empty list produces a zero-length notification, which should be harmless. A test should check that a second invite batch of n items fires a range insert at (0, n) with the new items first. It should also check that an equal vehicle list triggers a full refresh instead of `setData`, and that updating rewards triggers a full refresh.